In the daily report step indicator, if the user goes back a step while the connecting line is still filling, the line keeps growing and the circle ahead still lights up when it ends. After going back, the reset line should stay empty and the target circle inactive.

Right now, advancing a step starts a value animator that widens the line toward `toIndex` over 1000 ms. Each update reassigns `layoutParams`, and `onAnimationEnd` always calls `updateCircle(toIndex, true)`. Going back probably resets the line and circle at once. But nothing stops the running animator, so later frames regrow the line and its end handler turns the circle back on. The state no longer matches `currentStep`.

I could keep a reference to the animator and cancel it from the back-navigation path. It is simpler to have the animator check `currentStep` itself. In the update listener, if `currentStep < toIndex`, I cancel and return without touching the width. In the end callback I only activate the circle when `currentStep >= toIndex`. The guard in the end callback is required because cancel still fires `onAnimationEnd`. A test should go back mid-animation, then check that the line width stays reset and the target circle stays inactive.